The journalist screen can crash while the user scrolls. The infinite-scroll listener checks whether the journalist's post list is empty before deciding to load the next page. When the loaded data has no post list at all (it is null), for example before the response arrives or when the server omits it, that check throws and the activity dies. Scrolling should simply do nothing in that case. When posts exist, pagination should keep working exactly as it does now. The section screen needs the same fix.

In the scroll listener of JournalistActivity I take the first visible position from the layout manager. Then I call listJournalist.posts.isEmpty() and compare firstVisibleItem + visibleItemCount against valueSize + valueHeader. If the list size equals valueSize + valueHeader - 1, I record lastPosition, bump page, call getJournalist and add 20 to valueSize. The problem is the first call. posts can apparently be null at runtime, probably because it comes from a deserialized response that Kotlin's type system doesn't guard. A scroll event at that moment throws an NPE.

The smallest fix is a null check in front of the emptiness check, so the whole pagination block is skipped when posts is null. I'm wrapping the existing block in an outer if (posts != null) rather than rewriting the condition. The nested conditions and their explanatory comment then stay as they are. SectionActivity's listener has the same weakness, and there I'm folding the check into its existing condition with &&. I'm not changing the paging arithmetic. A page with fewer than 20 items still never matches, so loading still stops there.

Edge cases: with null posts no page is requested and valueSize stays the same. Once posts is populated, the next scroll event evaluates normally. A test should feed the listener a journalist whose posts is null and assert that scrolling neither crashes nor calls getJournalist. It should also check that a full page of 20 posts with the expected header count still triggers a page-2 request.